The interface that LinkageManager implements is called DeviceRegistry2. It sits right next to the unrelated DeviceRegistry, so readers confuse the two Koin bindings. It should be renamed so its name says it is the linkage manager's API. Every consumer, binding, test and comment should follow the new name, and behaviour should stay unchanged.

Today the contract for linkage info and capsule state (getLinkageInfo, updateCapsule, isCapsuleShow) is named DeviceRegistry2. Several comments exist only to explain that it differs from DeviceRegistry, including the one in DeviceCoreFactory50's invoke and the note about factory versus singleton in the module init. That need for disambiguation is the smell. The binding is really LinkageManager's public face, so the interface gets renamed to LinkageManagerApi. This follows ControlCenterManagerApi, which already exists. I am not adding a qualifier or merging the two types. They are different classes with different scopes (DeviceRegistry is a factory, this one is a singleton), and that distinction should stay.

This is a pure rename. Koin keys on the class, so the single<> binding, the SingleInstanceFactory definition and CoreBean24's return type all have to move together. If one is missed, it fails at compile time, since the old type name no longer exists. The injection sites also change: RemoteCallProcessor, ProviderCallProcessor, DeviceOperationManager and ContractFactory. So do the proxy-based tests, and the comments that name the old type, including the one here. DeviceRegistry itself stays untouched. The existing tests should still pass unchanged apart from the type reference. A module-verification check that every injected type resolves would be the right thing to pin down.